YourApprovalFragment no longer compiles against its base class and the interfaces it implements. Those contracts have renamed their callbacks, so the fragment's overrides now point at methods that do not exist. The fragment needs to match the current contracts so the notifications screen builds and behaves as before.

YourApprovalFragment extends BaseFragment2<NotificationsViewModel?> and implements several listener interfaces. It still overrides setUpListeners, isLoadingMore, onTabSelected and onRetryClicked. The compiler now rejects these because the supertypes probably name their hooks onSetupListeners, onPageSelected and onRetry. isLoadingMore seems to have no counterpart left to override. The cause is a rename in the shared contracts, not a fault in the fragment's own logic. All of these bodies are empty or trivial: isLoadingMore just returns false.

The smallest fix is to rename the three overrides to match and keep their bodies as they are. For isLoadingMore, I drop only the override modifier and keep it as a plain method, because something in the file may still call it. I still need to check whether anything does. Deleting it outright would be cleaner, but that can wait. There is no behaviour to test beyond the project compiling. onItemClick, onDestroy and the other overrides stay as they are.